The microphone audio playback path in the push-stream bridge no longer builds. It checks the file extension on a nullable local, and it reaches the audio extraction and playback helpers through a singleton accessor those helpers no longer offer. Playing an mp3 directly, or a video file whose audio is extracted first, must compile and keep working.

Today `PushStreamBridgePlayAudioClosure.invoke` copies `filePath` into a mutable `targetAudioPath: String?`, then calls `endsWith(".mp3")` on it. Because the local is nullable, that call fails to compile. The non-null constructor value `filePath` already holds the same content at that point, so the check can use `filePath` directly. I keep `targetAudioPath` as a nullable var because it is later reassigned from `getAudioEntity(...)?.audioPath`, which can be null. I am not forcing or casting the local, since that would only hide the nullability the later reassignment needs.

`AudioExtractTools` and `AudioPlayTools` are now reached through an `instance` property instead of `getInstance()`. Every call site in this closure has to follow: the extraction call, the entity lookup and `playAudioByTencent`. The other bridge closures and `PushStreamBridge.onDestroy` switch the same way. A test should cover two cases. An mp3 path should go straight to playback. A non-mp3 path should trigger extraction and then play the extracted file. If no extracted path comes back, the downstream handling of the target path still needs a look.